The knowledge-point detail list still opens documents through WpsDocActivity and builds its list with ZSDPageListAdapter. The other document lists, such as the subject and grade lists, already use the shared page-list adapter and are moving to the common office viewer. This screen should do the same, so that tapping a document entry opens the same viewer as everywhere else. It should still pass the entry text as the file name and keep the same cover behaviour.

Right now ZSDDetailListActivity holds a ZSDPageListAdapter<String> built from AppDataUtil.loadZSDDocItems(type), with ZSDDetailItemListener as the click handler. For a document entry, the open path takes items.get(selectedIndex) as the file name and starts WpsDocActivity with "fileName" and "needCover" set to selectedIndex >= 3. Exam entries go to ExamActivity. The sibling list activities already use PageListAdapter and are switching their document intents to OfficeActivity, so this screen is the one left on the old adapter and the old viewer. I am not rebasing it onto the new SimpleListActivity base. That base hides the grade row and takes its title from the intent, while this screen sets its own title and keeps examMode switching, so the better choice is to swap the types in place.

The work is the import of the adapter, the field type, the constructor call, and the intent target. The extras keep their keys and the threshold of 3. Before deleting ZSDPageListAdapter and WpsDocActivity, I still need to check whether anything else refers to them, and whether the manifest declares OfficeActivity. PageListAdapter also has to accept the ZSDDetailItemListener. A test should tap a document entry at index 2 and at index 3 and check that OfficeActivity starts with the right fileName and with needCover false and then true. It should also check that exam mode still starts ExamActivity.